The app's saved settings (PIN, touch points, wallpaper, theme, and the lock-screen, sound and vibration switches) are reached through a class whose members have unclear one- or two-letter names. In the settings screen, feedback code and their tests, checks such as "is the lock screen on" or "is vibration on" cannot be read without opening that class. I want named, documented accessors for these settings, used by the settings screen, feedback helper and tests. Behaviour, stored keys and defaults must stay exactly the same, so existing users' settings still work.

Today the settings test seeds state through `q.a_4.edit()`, writing keys such as "pin", "savedTouchPoints", "wallpaper" and "vibrationMode". It checks the lock switch with `q.r()` and the vibration switch with `q.s()`. `SettingActivity` reads the same three values the same way. `FeedbackHelper` gates its click sound on `q.a_4.getBoolean("soundMode", true)` and each vibrate method on `q.s()`. `SetupTest` reads `q.o()`, `q.n()` and `q.q()` for touch points, PIN and wallpaper. None of these names says which key it reads or what its default is. A comment in `FeedbackHelper` even has to explain "Nothing happens when q.s() is false."

I plan to add a small static holder in `app.screen.util`, next to `FeedbackHelper`. It keeps the `SharedPreferences` in a public static field and gives it named getters: `getPin`, `getTouchPoints`, `getWallpaper`, `getTheme`/`setTheme`, `isLockScreenOn` and `isVibrationOn`. I keep it static, not something passed into each call, because every current caller uses a static accessor and `FeedbackHelper`'s static methods have no context to hand. Making it an instance would mean threading it through activities, receivers and tests for no gain. I leave the raw field public because the tests seed arbitrary keys directly. Sound has no getter of its own, so its reads stay `preferences.getBoolean("soundMode", true)` in both `SettingActivity` and `FeedbackHelper`.

Defaults are the edge case that matters most. As the new getters will have it, lock screen and vibration read false when unset, and sound reads true. The PIN and wallpaper come back as "", and touch points come back null while unsaved. `SetupTest` asserts both `assertNull` on the touch points and `""` for a PIN that was never confirmed, so these defaults must hold. The keys must also stay byte-for-byte the same ("lockScreen", "vibrationMode", "soundMode" and the rest), or installed users would look unconfigured. I still need to check that the new getters match the old ones on every key and default.

Other changes follow from this. `SettingActivity`, `FeedbackHelper` and `SetupTest` move over to the named calls, and `FeedbackHelper` can drop its old import since it shares the package. The place where the preferences field is filled at startup probably needs to call `setPreferences` with the "touchLockScreen" preferences. Without that, every getter would throw on a null field. Any remaining users of the old class still need a look, because other code likely reads these settings too.

In this test the assertions keep their meaning and only the calls change. Clicking the lock switch turns `isLockScreenOn` true and starts `LockScreenReceiver` with "ACTION_START_FOREGROUND_SERVICE". A second click turns it false and stops the service. With sound and vibration switched off, neither `soundMode` nor `isVibrationOn` is true, and `playClickSound` and `vibrateShort` produce nothing. In the step-by-step flow, five alert dialogs appear, the lock stays off, and no service or activity starts. If all of these still pass, the renaming has not changed behaviour.